The cancel-trip causes bottom sheet starts coroutines in its own scope, but nothing stops them once the fragment goes away. Work still running after dismissal can touch a destroyed fragment or leak it. Coroutines should stop when the fragment is destroyed.

BottomCancelTripCausesFragment implements CoroutineScope itself, and the imports for Job, MainScope, async and launch suggest it launches work from within. I still need to check exactly how coroutineContext is built. Right now nothing cancels that scope, so any job started for loading or submitting cancel causes keeps running after the sheet is dismissed. Its callbacks may then touch views or a context that no longer exist, and the fragment cannot be collected until they finish.

The simplest fix that fits the existing design is to override onDestroy, call the scope's cancel() from kotlinx.coroutines, and then call super.onDestroy(). That pairs the scope's lifetime with onCreate. Moving to lifecycleScope or viewLifecycleOwner would be cleaner but means rewriting every launch site, so I'm not doing that now. A test should check that a coroutine launched from the fragment is cancelled once the fragment reaches onDestroy.